Paging on the today's-files list drifts. Every time a scroll comes to rest, the next page is requested, even when the user is in the middle of the list. An empty or failed later page never gives its number back, so the counter keeps climbing past the real end of the data. Pull-to-refresh hides its spinner before the reload has even started. A response can also be judged against a page value that has changed since its request went out. The list should load more only at its bottom, keep its page count true, and show the refresh spinner until the reload actually begins.

Right now the OnScrollListener posts a delayed page++ and queryFilesTask() on every SCROLL_STATE_IDLE, wherever the list happens to stop. In the callback, an empty result on a later page only shows the "no more data" toast. doFail does nothing. So after a few idle scrolls, or after hitting the end, page sits well beyond the last real page, and the next real load-more skips data or keeps asking for empty pages. onRefresh sets page = 1, posts the query one second later, and calls setRefreshing(false) at once, so the spinner is gone before anything happens.

The success branch decides between clearing and appending by reading the page field. The request, however, was built from page at call time. A scroll or refresh runnable that fires in between can change page, and then a response from page 1 gets appended, or a later page clears the list. The fix is to capture the page into a final local, reqPage, when queryFilesTask() starts, and to use that in the clear/append checks. This beats adding a separate "loading" flag because the decision belongs to the request itself. I still decrement the page field when an empty later page comes back and in doFail (guarded by page > 1). That field is the cursor for the next load-more, and the point is to undo the increment that produced nothing.

For the scroll case, I break out of the idle case unless view.getLastVisiblePosition() equals view.getCount() - 1, so load-more only fires at the last row. In onRefresh I also set page = 1 again inside the runnable. A scroll increment may land during that one-second delay, and resetting here keeps the refresh query on page 1. I move setRefreshing(false) into the runnable, after queryFilesTask() is called. It will still hide before the network response arrives, but at least not before the query starts. The comments need updating to match.

Edge cases include an empty page 1, which should still clear and notify the adapter without touching page, and a failure on page 1, which must not go to 0. Tests should check that an idle scroll away from the bottom requests nothing. An empty page 2 should leave page at 1 and show the toast once. A failed page 3 should leave page at 2. A refresh should always request page 1, and its result should replace the list rather than be appended.